When the scrolling gradient view is measured again, for example after a resize or a change of layout direction, a running animation keeps sweeping across the old width and direction. In circular mode the clip circle also stacks onto the old one. After remeasure, the gradient should sweep the current width in the correct direction and clip to a single circle.

On measure, the view stores viewWidth and viewHeight and resets scrollOffset to the start position for the current layout direction. That is -drawableWidth for LTR and viewWidth otherwise. But an animator that already exists keeps the float range it was created with. After a width change or a direction flip it still animates between stale endpoints, so the gradient stops short, overshoots, or runs backwards. In circular mode clipPath only gets addCircle on every pass. Each measure adds another circle to the same path, and the old size stays in the clip.

I can't rely on the animator being rebuilt, since it may already be running. So when the animator is non-null I set its float values in place. For LTR the range runs from -drawableWidth to viewWidth, and for RTL it runs the other way, matching the scrollOffset reset. Calling path.reset() before addCircle keeps exactly one circle. A test should remeasure at a new width and in RTL, then check the animator's values and that the clip path holds one circle.